The equipment reminder dialog lists plate weights twice for barbell exercises: once as the itemized plate lines and again as a generic equipment entry. It can also crash while building its text when there is nothing to show. It should list plates once and open without crashing.

When plateWeights is set and isBarbellVersion is true, the builder writes one line per plate above 0.1. But Equipment.PLATE_WEIGHTS stays in equipmentItems, so the later pass over that collection probably adds a second, generic plate line. I want to drop PLATE_WEIGHTS from equipmentItems inside that branch so the itemized lines are the only mention. I need to confirm that equipmentItems is a mutable collection, and that removing from it here does not affect a caller that reuses it. The non-barbell path keeps the generic entry.

The trailing-newline trim compares sb.lastIndexOf("\n") with sb.length() - 1. On an empty sb both are -1, so the check passes and deleteCharAt(-1) throws. Guarding on sb.length() > 0 fixes this without changing the trim for non-empty text, and sb2 still keeps its newline. Tests should cover a barbell case with plates, where the plate text appears only once, and a case where sb is empty and the dialog builds without throwing.